The service classes that call the backend refer to ServerURL by its full package path every time they build a request URL. QuizCollectionService, AuthHelper, DictionaryService, UkataBackendUserService and QuizTakingService all do this. The long qualified name clutters every request line and hides the endpoint being built. It also makes the calls harder to scan and to grep for. I want these classes to reference ServerURL the ordinary way, with no change in behaviour.

Right now QuizCollectionService builds its list URL inline inside the getAsync call. The single method builds its URL into a local string. Both write com.cytania.ipaphonetics.gvlibs.helpers.ServerURL.backend in full, even though the class already imports sibling classes such as UkataLogger from the gvlibs package. Nothing functional is wrong. The fully qualified name is just noise that makes each line long, and the same pattern repeats across AuthHelper, DictionaryService, UkataBackendUserService and QuizTakingService.

I'll add a normal import of com.cytania.ipaphonetics.gvlibs.helpers.ServerURL next to the other gvlibs import in each file. Then every call site uses plain ServerURL.backend(...). The arguments stay exactly as they are, including the query string in single and the hardcoded absolute URLs that AuthHelper passes. I'm not refactoring the URL building or changing how headers and params are passed.

The one risk is a name clash. If any of these files already imports or declares a different ServerURL, for example in com.cytania.ipaphonetics.helpers, the new import would fail to compile or pick the wrong class. I'll check each file's imports and package before switching. The other services touched in the same sweep, including the rest of QuizTakingService, need the same treatment for consistency.

No behaviour changes, so a successful compile is the main check. Existing tests that assert the built URLs, such as the paged collection URL, should still pass unchanged.